The private field holding the scroll duration in SurfaceTextView is spelled `m_MovenDuration` instead of `m_MoveDuration`. ScrollTextView has the same misspelling. It is easy to misread, hard to search for, and does not match its own setter, `setMoveDuration`.

Please rename the field to the plain spelling in both views, including the comments that mention it. This is a naming cleanup only. The public API must not change. Scrolling must behave as before: speed is derived from the view size, the duration and the frame rate in every scroll mode.

In SurfaceTextView, `m_MovenDuration` is a private int that defaults to 10. It is written only through `setMoveDuration` and read in the scroll-mode switch. Cases 1 through 6 each divide the screen width or height by `m_MovenDuration * m_FramePerSecond` to get `m_MoveSpeed`. The comment above case 1 also uses the field name when it explains the arithmetic. ScrollTextView follows the same pattern. It has its own private field with the same misspelling, a setter with the same name, and the same six cases. There the divisor is cast to float against the canvas width or height. Nothing is broken at runtime. The problem is the name: the stray "n" makes the field look like a different concept from the setter that feeds it, and a search for "MoveDuration" misses every use.

Because the field is private in both classes, a straight rename inside each file covers every reference. No subclass or caller can see it, and `setMoveDuration` stays as it is, so nothing outside these two views needs to change. I could have added a second, correctly spelled field or an accessor and left the old one in place, but that would only add a parallel name for the same value. Renaming in place is simpler and leaves one spelling. I am doing both views together so the two classes still read the same, because they share the same design. I also want the explanatory comment in SurfaceTextView to use the new name, or it will point at a field that no longer exists.

There is not much room for edge cases in a pure rename. The things to check are that every occurrence changes, including all six switch cases in each file and the setter bodies, and that no other identifier contains the old spelling as a substring and gets caught by mistake. It is probably worth a quick project-wide search for "Moven" to confirm nothing else, such as a layout attribute or a resource name, relies on that spelling.

A test should confirm that behaviour is unchanged. After calling `setMoveDuration` with a given value, the computed `m_MoveSpeed` for a horizontal mode and for a vertical mode should still equal the view size divided by that duration times the frame rate. The default of 10 should still apply when the setter is never called. Beyond that, the build compiling cleanly is the main proof that no reference was missed.